The main window class has accumulated dead code that produces compiler and IDE warnings. Two backup and restore handlers each declare a `workingt` string with a hard-coded user path that nothing reads. One handler also declares a `checkwin1` command array with a hard-coded Windows copy command that is never used. A file chooser directory lookup is called and its result thrown away. The tab-opening code stores `CloseTabButton` instances in unused locals and ends with stray double semicolons. I want these warnings gone with no change in behaviour, as part of a wider warning cleanup across the project.

The backup and restore action branches set up values that nothing reads. One is `workingt`, a shell-style string with an absolute user path. The other is `checkwin1`, a `cmd.exe` copy command array. Neither is passed to a process or used anywhere later in the method. After the user approves the chooser, `fc.getCurrentDirectory()` is called as a bare statement. It has no side effect that matters, because the code goes straight on to `fc.getSelectedFile().getPath()`. In the tab handlers, `CloseTabButton bt = new CloseTabButton(...)` assigns to a local that is never used, and each line ends with `;;`.

The fix is to delete the unused declarations and the discarded call, and to keep `new CloseTabButton(...)` as a bare expression statement. The existing comment already explains that the constructor installs itself as the tab header, so the object has to be created even though no reference is kept. Dropping the whole line would lose the close button. Suppressing the warnings with annotations would leave misleading hard-coded paths in the source, so deleting them is better. I need to check that nothing later in those long methods reads `workingt` or `checkwin1`. The second handler declares its own `workingt`, so each branch has to be checked on its own.

Other files get the same treatment: unused statements, locals and casts are removed. This file needs nothing more. To verify, check that backup and restore still prompt with the same dialogs and file choosers. Also check that opening each tab still shows a working close button on the right tab index, and that the compiler reports no unused-variable warnings for this class.